The media button receiver is hard to read and carries dead weight. It compares against raw action strings and bare integers for key codes and key action, so a reader has to remember that 85 means play/pause or 0 means key-down. It also calls a couple of expressions whose results are discarded, and pulls in a Kotlin standard-library helper only to compare a string and ignore the answer. I want the receiver expressed in terms of the platform's named constants, with the no-op calls gone, while every button and the audio-becoming-noisy broadcast behave exactly as they do today.

Right now `onReceive` reads the intent's action and, when it matches the media-button action (case-insensitively) or the audio-becoming-noisy action, pulls the `KeyEvent` out of the extras with an explicit cast. A noisy broadcast calls `PlaybackControls.stop(true)`. For a media button whose key action is 0, it maps key codes 87, 126, 127, 85, 79, 88 and 86 to next, play/pause, stop, play/pause, play/pause, previous and stop. Several statements do nothing. `intent.getClass()` and `keyEvent.toString()` have no side effects, and the trailing `StringsKt.equals(action, "android.intent.action.HEADSET_PLUG", true)` is reached only when the action is null and throws its result away. Because of that call, the class imports `kotlin.text.StringsKt` for nothing.

The fix is to swap every literal for its named equivalent. That means `Intent.ACTION_MEDIA_BUTTON`, `AudioManager.ACTION_AUDIO_BECOMING_NOISY`, `Intent.EXTRA_KEY_EVENT`, `KeyEvent.ACTION_DOWN`, and the `KEYCODE_MEDIA_NEXT`/`PLAY`/`PAUSE`/`PLAY_PAUSE`/`HEADSETHOOK`/`PREVIOUS`/`STOP` constants. Those constants carry the same values as the literals, so the comparisons don't change. I also drop the three dead statements and the Kotlin import, and add the `AudioManager` import. The generic `getParcelableExtra` lets me drop the cast as well. I'm not touching the structure, though. The existing comment already lays the mapping out in order, so I'll keep the chain of independent `if`s rather than turning it into a `switch`. A `switch` would read more idiomatically, but it moves the change further from a pure rename and makes it harder to review as behaviour-preserving. I also won't turn the headset-plug check into real handling, because that would be new behaviour.

Some edge cases need to stay exactly as they are. A null action still skips everything. The first check still uses `equalsIgnoreCase` for the media-button action, while the inner branch uses case-sensitive `equals`. So an action that matches only by ignoring case still fetches the key event but dispatches nothing, and I'll leave that asymmetry untouched. A missing key event, or a key-up event, is still ignored. The later part of the method that ends in `return` isn't part of this cleanup, and I'll leave it alone.

No other file should need to change, since nothing outside this class uses these statements. A test should send each key code with `ACTION_DOWN` and check that the matching `PlaybackControls` call happens. It should also check that `ACTION_UP` does nothing, that a noisy broadcast calls `stop(true)`, and that headset-plug and null-action intents still trigger no playback call.